In the native hotel list, picking the "¥450-600" price filter is treated as "¥450 and above": the bar shows "¥450以上" and the query sent on, for example to the map page, loses its 600 upper bound. The 450–600 band should keep its ceiling, and only a true open-ended price should read as "以上".

Today the code has no separate value for "no ceiling". The 450–600 option and the "¥600以上" option both end at MAX_PRICE (probably 600), and the base activity checks maxPrice >= MAX_PRICE to decide on the "以上" text and the "0" end value. So a real 600 ceiling is indistinguishable from an open one. Here, a result with end price 0 sets maxPrice to 600.0, which has the same problem. I want the open end to be Double.MAX_VALUE, used both for the "¥600以上" option and for an end price of 0 here. The base checks then become strictly greater than MAX_PRICE. Changing only the comparison is not enough, because the "600以上" option would then display as "¥600-600".

The "不限" entry still ends at MAX_PRICE, so with the strict check it probably shows as a 0–600 range. That needs a look. The comment about an end price of 0 also has to describe the new meaning. A test should open the list, pick item 4 in the price dialog, and assert that the bar reads "¥450-600". It should then open the map page and check that the one query condition has type 15 and value "450|600".